The incoming-call receiver is hard to read because some local names do not match what they hold. The caller's number is stored in a variable named announceMyName. The ringer mode is read into a variable called getVolume. In the custom calling-screen path, two extra copies (finalNumberName1, finalNumber1) just repeat numberName and number. A reader has to keep translating these names, and that slows review of call handling that is already delicate. The wanted result is clear, accurate local names with exactly the same runtime behaviour. Companion cleanups in the related services should follow the same style.

In JzzIncomingCallReceiver, the two "call" preference branches copy callerNumber into a local named announceMyName. They then test it for null to decide whether to send stopServ or cancel the alarm. That name suggests a display name or a flag, not a phone number. Further down, the announce paths call audioManager.getRingerMode() and store the result in getVolume before switching on the RINGER_MODE_* cases. The value is a ringer mode, not a volume. The custom calling-screen block also defines finalNumberName1 and finalNumber1 as plain copies of numberName and number. Only those copies are used in the callingName check and its putExtra.

The cause is naming, not logic. I plan to rename announceMyName to number and getVolume to ringerMode, and to drop the copies in favour of numberName and number. A copy like that is normally kept so a lambda or anonymous class can capture an effectively-final variable. The block shows no capture of them. The 850 ms delayed launch probably captures customScreenIntent, which this work leaves alone. Still, I need to confirm that nothing in the delayed block refers to finalNumberName1 or finalNumber1 before I delete them. I also need to confirm that numberName and number are not reassigned after the copies are taken, or the inlined names would read different values. Renaming to number inside the "call" branches also needs a scope check. Another number may already be declared in an enclosing block, and Java rejects that shadowing at compile time. The build will tell me if it happens.

Behaviour must stay the same. callingNumber is always put. callingName is added only when the lookup returned something non-null that differs from the number. The ringer-mode switches keep their cases and return early as before. The sibling files get similar tidying. In MyCallScreeningService_jzz, relationShip becomes contactName. In CallService, raw API numbers (26, 28) become Build.VERSION_CODES.O and P, and maxVols becomes halfMaxVolume. In ForeGroundStarter, 30 becomes VERSION_CODES.R, and targetFragment, imageFile1 and the exception c get matching names. The version constants equal the old literals, so the gates do not move.

There is no new behaviour to test, so the useful checks are regression checks. With a null callerNumber and the "call" preference on, the receiver should still stop the service only if it is running. The calling-screen intent should carry callingName only when the name differs from the number. Each ringer mode should lead to the same CallService start or stopServ as before.